The error-message mapping class builds its code-to-message and exception-to-code tables with a Pair type and a map factory from the packages `ka` and `la`, whose origin is unclear. It should use the Kotlin standard library instead, which the project's Kotlin code probably already depends on, so it compiles with the normal toolchain. Every lookup result must stay the same.

Today `ErrorMessageMap` fills `preCodeMap` and `preExceptionMap` by passing a list of `Pair` objects to `Maps.mapOf`, imported from `ka` and `la`. Where those packages come from is unclear, and the project is gaining Kotlin utilities, so the natural source for both is the Kotlin standard library. From Java, Kotlin's `mapOf(vararg pairs)` is reached as `MapsKt.mapOf` in `kotlin.collections`, and `kotlin.Pair` has a public two-argument constructor, including with explicit generics like `Pair<Class<? extends Throwable>, Integer>`. So I only need to swap the two imports and the two call sites and leave the pair lists alone. Rewriting the tables as `HashMap` puts would also work, but it would touch every entry for no gain.

The existing comment says a repeated key is replaced by the later pair, and Kotlin's `mapOf` also keeps the last value, so that note still holds. Codes 0 and 1 staying separate keys is unaffected. Any other class still importing `ka` or `la` probably needs the same change, so I'll search for them. A test should check that 0, 1 and -40003 resolve to `R.string.err_msg_unknown_error`, that `TimeoutException` and `SocketTimeoutException` give 408, and that `CertificateException` gives -10002.